The aligning group package implementation has fallen out of step with the packages it depends on. The group package and the YAML package now expose their singleton and classifiers under different accessors, and the other group variants (stack, usual, matrix) are moving to that API. As it stands, the aligning group still calls the old accessors, so it will not build or initialize with them. It should resolve its group supertype and its YAML list-typed properties through the current API. AligningGroupInstance must keep inheriting the group features ahead of its own six properties, with the same types as before.

The package init does three things. It forces dependent packages to register by touching them. It looks up the group, YAML, Ecore and std-components packages by URI. It then builds AligningGroupInstance. The supertype from the group package is added before initEClass so that inherited features come first. The six references (Title, Orientation, VerticalIndent, HorizontalIndent, VerticalScroll, ContentVerticalAlign) are each typed as a YAML list generic whose single type argument is the value type. Title uses EString, VerticalScroll uses EBooleanObject, and the other four use std-components data types.

The problem is the accessors it reaches through. It forces the group package with GroupPackage.GroupLiterals.eClass(), asks for the supertype through getGroupClass(), and gets the list type through getListType(). The group package has moved on. Sibling code is moving to GroupPackage.INSTANCE and already relies on getGroupInstanceClass(). MatrixGroupPackageImpl already adds its supertype through getGroupInstanceClass(), and the stack and usual groups are switching to it as well. On the YAML side the list classifier is now reached, as I read it, through getListClass(). I'm inferring that name from how the package is being reworked, so I should confirm it exists on the YAML package interface before relying on it.

I'll move the init trigger to GroupPackage.INSTANCE.eClass(), the same form the stack and matrix groups are adopting. The registry lookup of the group package by URI right afterwards depends on that call having registered it. I'll take the supertype from getGroupInstanceClass(). The six list generics will come from getListClass() in place of getListType(). I won't touch the other literal-holder triggers (XcoreYamlPackage.XCoreYamlLiterals, ProjectPackage.ProjectLiterals, UiComponentsPackage.ComponentsLiterals), since nothing here requires it. The stack group touches XcoreYaml through eINSTANCE, though, so whether those holders still exist after the wider rename needs a look. The alternative is to keep the old accessors around as aliases in the group and YAML packages. That would hide the drift rather than fix it, and the siblings are already committing to the new names.

Ordering matters. The supertype must still be added before initEClass, otherwise the six own references would land ahead of the inherited group features and feature IDs would shift. I keep that sequence, the 0..1 bounds and the identical flag set on every initEReference. The instance class passed to initEClass and initEReference stays ContentProperties here. The usual and matrix groups are switching their instance classes, but nothing in this package's accessor changes calls for that. The per-property g1/g2 pattern stays too. It creates a fresh list generic for each reference, because an EGenericType can't be shared across features.

Beyond this file, anything else that still calls getGroupClass(), GroupLiterals or getListType() on these packages will break the same way. I need to search the remaining stdcomponents packages and update them together, and check that the group package really has no leftover old accessor that would let stale callers compile against something different.

A test should initialize the aligning group package from a clean registry and check several things. It should succeed without a null package from the URI lookups. AligningGroupInstance's ESuperTypes should contain exactly the group package's group instance class. The first features of the class should be the inherited ones, followed by the six own references in declaration order. For each reference, the generic type's classifier should be the YAML list class, and its one type argument should be EString, the orientation data type, the indent size data type twice, EBooleanObject and the vertical-align data type, respectively.